When the daily revenue view's progress is set without animation, it does not change on screen. The arcs keep showing the old values until something else redraws the view. A non-animated update should show the new progress and the overflow arc immediately.

In the progress setter of DailyRevenueView, I compute newProgressF and accentProgress. The accent value drives the second arc, which shows how far progress goes beyond 100. When animated is true, ValueAnimators probably push those values into animatedProgress and secondAnimatedProgress as they run and cause redraws. When animated is false, nothing happens after the stored value changes. Drawing probably reads the animated fields, so the arcs stay stale and no invalidate is requested. The existing comment says as much.

The simplest fix is an else branch that assigns newProgressF to animatedProgress and accentProgress to secondAnimatedProgress, then calls invalidate(). I don't want to run a zero-duration animator for this; assigning directly is cheaper and keeps the same end state. The overflow cases behave the same as with animation, because accentProgress is computed before the branch, including the 100F case when progress is already above 100. I'll update the comment to match. A test should set progress with animation off and check that both animated fields hold the final values and that a redraw was requested.